When the SDK is built, the crash plugin sends the crashes of earlier runs through its own inline job, separate from the SDK's usual background work. Its tests copy that job by hand, so they can pass while the plugin does something else. The startup upload of earlier crashes should be the SDK's standard crash-upload background job. The tests should then run exactly the job the plugin hands the executor.

Right now, CrashPlugin's start wires up the CrashWatcher with a fresh session id and installs the CrashHandler. Then it hands BackgroundExecutor a lambda that calls CrashUploader.syncCrashes(context) and then CrashUploader.uploadCrashes(context). The test's uploadTheCrashes helper repeats those two calls itself, so the test checks a copy of the plugin's behaviour, not the job the plugin schedules. app.background2 already holds the background job type, and kind 0 of BackgroundTask looks like the crash upload through CrashUploader. I'd rather pass new BackgroundTask(0) to the executor than keep a second, hand-written version of that sequence. A shared helper in the plugin would still leave two versions, so I'm not taking that route.

Before switching, I need to confirm that kind 0 still runs the sync before the upload, in that order. BackgroundTask takes no context, unlike the lambda, which captured context. So it probably gets the application context some other way, and I need to check that this works at the point the plugin starts. CrashUploader.crashes is still set to the watcher before the job is queued, so the job sees this run's watcher. The class comment should say that earlier runs' crashes go out as BackgroundTask's kind 0, through CrashUploader. In the test, uploadTheCrashes becomes BackgroundTask(0).run(), and its import changes to match. That way, the test that records an uncaught exception and sends it with the next session checks the very job the next run's plugin schedules.